The offers pager gives each product detail page only an ID and a title, so the page has little product data to show. Each offer page should get the complete product it represents, in the same product form used elsewhere in the app.

Right now getItem in OffersPagerAdapter takes the MantraItem at the given position and puts two things in the fragment's Bundle: "product_id" from getItemId and "product_title" from getItemTitle. The ProductDetailFragment therefore has an ID and a title but no full product. I want to hand it the whole converted product as a serializable under "product". ProjectUtils.getMyntraToSyvodorProducts already converts MantraItems to the app's product type, and HomeFragment uses it for the best-seller list, so I'll reuse it instead of writing a second conversion.

The converter takes an ArrayList, so I wrap products.subList(position, position + 1) in a new ArrayList and take element 0. That relies on the converter returning exactly one product per item in order, which I should confirm. I keep "product_id" and drop "product_title". Whether anything else still reads the title key needs a check. A test should check that the fragment built for a given position receives a "product" that matches that item.